When printing the asset register report or the asset register PL report fails, no protocol report is printed for that run. Users are left without the record of what happened. A failed print run should still produce the protocol report, reflecting whether there was data to print.

Both print paths in AssetRegisterReportPrint catch the exception from report generation. The catch block sets mExceptionIsThrown and switches mPrintJobType to ADHOCKEEPAFTERPRINTING so the produced output is kept, and the finally block cleans up the virtualizer. Nothing in the catch block produces the protocol report, so a failed run probably leaves no protocol at all. The fix is to call printProtocolReport from each catch block, passing getHasDataToPrint() from the matching data source: assetRegisterDataSource for the main report and assetRegisterPLDataSource for the PL variant.

The call goes after the job type switch, so the protocol is created while the job is already marked keep-after-printing. I still need to check two things in printProtocolReport. It must not throw and so hide the original failure; the virtualizer cleanup in finally runs either way. It should also probably read mExceptionIsThrown to report the error. A test should force each path to fail and confirm the protocol report is printed, with the data-to-print flag passed through correctly.